The DayMark model's constructors call the Realm proxy hook through a one-letter method, `a()`. The name says nothing about what the call does, so the model code is hard to read and review. The hook should be called by its descriptive name, `realm$injectObjectContext`, matching the rest of the Realm-facing code.

Both DayMark constructors check whether `this` is a RealmObjectProxy. If it is, they call `a()` on it before any field is assigned. In the full constructor, markState and markType are then set through their realmSet$ methods. The work is right, but the name is opaque. The same rename to `realm$injectObjectContext` is happening in MemoBean, CountDownEvent and the DayMark proxy, where fields and methods get full names such as columnInfo, proxyState and checkIfValid. DayMark has to follow, or it calls a method that no longer exists. This is purely a rename. The instanceof guard, the call order and the setter calls all stay as they are.

I keep the call ahead of the field assignments, because the proxy needs its context before the realmSet$ overrides run. I still need to check that the RealmObjectProxy interface now declares `realm$injectObjectContext` and that nothing else calls `a()`. A test should build DayMark both plainly and through the proxy, and confirm that markState and markType read back the constructor values.